CityAdapter's getView builds objects it never uses. It creates a ConversationClass instance once per row and again inside every row click, and it wraps the offline toast message in a pointless temporary string and conversion. Please tidy this up so the adapter does only the work it needs. Rows, clicks and the offline toast text must behave exactly as they do now.

In getView, a ConversationClass named cnv is created right after the typeface is set. It is never referenced afterward, because the row text comes from DatabaseClass.getCityName. Inside the onClick handler, when click is true, another final cnv is created next to the animation and also appears unused there. The next step is to grep the rest of the handler for any cnv call I might have overlooked before deleting it. Deleting it only works if nothing in the handler reads it. Constructing it on every row bind and every tap is wasted work. If its constructor has side effects, that needs checking in ConversationClass, though nothing here depends on any. The offline branch stores the literal in str_err2 and passes String.valueOf(str_err2) to Toast.makeText. I can pass the literal directly.

I am keeping the DatabaseClass instance, the handler messages, and the click re-enable just as they are. There is nothing new to test. A quick manual check should confirm that the city names render, that tapping still animates and reaches CityActivity.mHandler, and that the offline toast shows the same Persian text and click becomes true again.